On the checkout screen, a Plus-membership refresh event always reloads groupon checkout data, even for ordinary orders, so the screen can show the wrong data. Also, tapping submit before checkout info has loaded crashes the app. Refreshes should reload whatever checkout the screen is showing, and an early submit should do nothing.

Right now `refreshForPlus`, the `@Subscribe` handler for `TypeHolders.EmptyMarkerP`, calls `requestGrouponCheckout(this)` directly. That ignores which kind of checkout the activity is showing. Other code in the activity probably already decides between the groupon request and the normal one, presumably `reloadCheckoutData()`. I'll route the Plus refresh through that so it follows the same path as every other reload, instead of copying the branching into the handler. I should confirm that `reloadCheckoutData` exists and picks the request by checkout type.

In `submitOrder`, `checkoutInfo.default_address` is read with no null check. If the user submits a physical order before the first response arrives, or after a failed load, that read throws. I'll return early when `checkoutInfo` is null and not invoke the listener. The callers probably tolerate that silence, but that still needs a look. A test should cover two things: a Plus refresh on a non-groupon order fires the normal request, and a submit with null `checkoutInfo` neither crashes nor submits.